The popup tests refer to the scene and preferences API through short, unclear names: a type `e` for containers, `d` for text labels, `f()` for the current screen, `a(key, value).a()` for writing and flushing preferences, and `i_3`, `j_3`, `a_4` for position and parent. Other sources in the project are moving to the readable names (`Group`, `Label`, `getScreen()`, `putBoolean`, `x`, `y`). The tests need to follow, so that they compile against the renamed API and a reader can tell what each helper and assertion checks. Test behaviour must not change.

The popup tests boot a headless application and step it until the current screen is a MapScreen. They then walk the actor tree to find listeners by simple class name, fire clicks, compute tap coordinates, reset preference counters and read label text. Every one of these steps goes through names whose meaning is unclear: `e` is the container type whose `children` the search recurses into, `d` is the text actor whose `t` is compared with strings, `f()` on the game returns the screen, and `e()`/`f()` on an actor give width and height. Working out what a test asserts means reverse-reading each of those calls.

The sources this suite depends on are being moved to readable names. GameActivityTest already calls `getScreen()`, `putBoolean` and reads `x`, `y` and `visible`. CrossPromotionPopup uses `getBoolean`, `setPosition`, `setSize`, `touchable` and `addActor`. Once those names are in place, the old spellings here probably stop resolving, so this file has to switch over with them. I map each use by its role: `e` becomes `Group`, `d` becomes `Label` with `text`, the game's `f()` becomes `getScreen()`, and the actor's `e()`/`f()` become `getWidth()`/`getHeight()`. `a_4` becomes `parent`, and `i_3`/`j_3` become `x`/`y`, in line with GameActivityTest's use of `mapContent.y`. Preferences become `putInteger(...).flush()` and `putBoolean(...)`. The listener helper now returns `ClickListener`, and `click` calls `clicked()`.

I do not want wrappers or aliases that keep the short names alive, and I do not want to restructure the helpers. The goal is only readability and compiling against the renamed API. Keeping `find`, `withListener`, `listener`, `click` and `tap` exactly as they are lets anyone compare the new test against the old behaviour line for line. The tap transform keeps the same formula, subtracting origin, scaling, adding origin and position for each ancestor up to the root. Only the field names change.

One thing to be careful about is the listener cast. `listener` matches on `getSimpleName()` and casts to one type. I have to check that the named listeners (`UndoPurchaseListener`, `OpenShopFromUndoListener`, the Close listeners) really are `ClickListener` subclasses, and that `clicked()` is the callback the old `b()` stood for. Otherwise `click` would throw a ClassCastException or call the wrong method. Similarly, `putInteger` and `putBoolean` must still return the preferences object for chaining to `flush()`. The `free_ads` writes in the cross-promotion test are deliberately not flushed, as before, and I leave that as is.

Beyond this file, the rest of the project's references to the old names need the same treatment, at least everywhere the shown files touch them. That includes the UI classes such as LevelCompleteDialog, which now uses `HorizontalGroup`, `VerticalGroup` and `TextureRegionDrawable`. Whatever still uses the old names will fail to compile, which makes leftovers easy to catch.

No new test is needed. The existing tests are the check: the buy flow with 119 against 200 coins and the 120 price, the "8" label after a paid purchase, and the "Well Done!" label on the rate popup. The unpaid shop path and the cross-promotion showing once, and not with `free_ads`, should also pass unchanged. If they pass after the rename, the mapping of each old name to its readable counterpart is right.